On the "my published orders" screen, the list goes stale. If I edit an order, or open any other screen from its menu, and then come back, the list does not show the changes. Ending an order from the same menu shows the server's reply toast, but the order stays in the list as it was. The list should be fetched again both when I return to the screen and when an end succeeds. Each order should appear once, not twice, so users always see the current state of their orders.

Right now onResume re-reads the user token and, when it is longer than 10 characters, calls getList. The comments say that fetch only happens while the list is still empty, so after the first load, returning from the edit page (opened with startActivityForResult and request code 200, whose result is never read) brings nothing new. The end action's onResponse only shows response.body() in a toast and leaves the list alone. So once data is on screen, nothing refreshes it.

There are two fixes: reading the result in onActivityResult, or refreshing in onResume. onResume already runs after returning from every screen this activity opens, so I'll keep that path. Before calling getList there, I'll clear both alist and slist and call notifyDataSetChanged on both adapters. That way the empty-list condition lets the fetch through, and fresh rows replace the old ones instead of being added after them. Clearing slist as well matters because the other tab would otherwise keep old data. In the end callback's onResponse I'll do the same for alist and its adapter, then call getList. The failure callback stays as it is and just shows a toast. I'm not checking response success before reloading, so a non-2xx reply still triggers a reload, which does no harm. The comments near the launch and the end action, and onResume's Javadoc, need updating to describe this.

Tests should check two things. After ending, getMypublish is requested a second time and the list still has exactly 2 children. After editing, a pause/resume cycle triggers another getMypublish, and the list again shows 2 rows, not 4.